AccountToggles and the other value classes call null checks and equality through the helper `o.j.b.Intrinsics`, whose short methods `e` and `a` are unclear to readers. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and depends on a known library.

Today the AccountToggles constructor calls `Intrinsics.e(toggles, "toggles")`, which is probably a parameter null check. `equals` compares `version` and then calls `Intrinsics.a` on the two `toggles` lists, which is probably a null-tolerant equality test. The names tell a reader nothing. The package `o.j.b` is also an unclear dependency. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the documented functions that the short names seem to correspond to. A local wrapper with clearer names would only add another layer around the same runtime calls.

Behaviour should stay as it is. A null `toggles` argument should still throw, with "toggles" as the parameter name. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is presumably what `a` did. Other classes need the same swap: AccountFeature, ConsentAppUi, Number, Cvc, ScopeUi, ResolvedScreenName, WithCard and NewCard. ActivityDestroyListener also needs it, since it calls `o.j.b.h_2` by its fully qualified name. Tests should check that passing null to the constructor throws, and that `equals` holds for the same version with equal lists and fails when the version or list contents differ.